The team search screen calls RxTextView and its text-change event through short, unclear method names, not the library's real ones. It should use the library's proper API so the clear-icon toggle keeps working and the code reads clearly, in line with the other search and click handlers.

Today the team search activity subscribes to `RxTextView.a(mEtSearch)` and reads the text via `event.a()`. These single-letter names are unclear and probably do not match the RxBinding API the project builds against. The subscriber only toggles `mIvClear`: it hides the icon when the trimmed text is empty and shows it otherwise. Typing never triggers a search. I want to keep that exactly and change only the calls, to `RxTextView.afterTextChangeEvents` and `editable()` on the event.

The same cryptic calls show up across the codebase. TeamsSearchFragment and FilesFindActivity use the same text-change pattern, and ShareDialog, PnInputUI, BaseUI and InputUI use `RxView.a` where `RxView.clicks` is meant. All of them have to change together, or the build stays mixed. Whitespace-only input must still hide the icon because of the `trim()`. A test should check that the clear icon is hidden for empty or blank text and visible for non-blank text.